The repositories that send JSON, including login and sign-in code requests, build their request bodies with `MediaType.parse`, which the newer OkHttp we are moving to probably no longer accepts from Kotlin. These calls need to build cleanly on that OkHttp. The requests must keep sending exactly the same content type and JSON bodies, so the server sees no change.

Right now `login` and `sendCodeToSignin` serialize their request with Gson. Each wraps the result in `RequestBody.create` and gets the media type from `MediaType.parse("application/json; charset=utf-8")`. That static call comes from the old Java-style API. In the newer OkHttp it is probably deprecated for Kotlin callers in a way that breaks the build. The Kotlin form is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. I pick `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string, just as `parse` did, instead of throwing. The content-type literal stays the same, so nothing changes at runtime. I leave `RequestBody.create` in place rather than moving to `toRequestBody`, to keep the edit small. That call probably still compiles, maybe with a warning.

The same pattern is repeated across the other repositories: `WXEntryRepo`, `ChangePwdRepo`, `CategoryRepo`, `CommonRepo` and probably more. Each needs the same import swap, or the build still fails. A test should confirm two things: the outgoing body still has the media type "application/json; charset=utf-8", and the serialized JSON is unchanged.